The workout days screen still builds against the old workout networking package, app-level flags, preference keys, constants and callback method names. The rest of the app has moved to the new names in `app.network.workout`, `AppApplication`, `Preferences` and `Constants`, so this screen no longer compiles or fits with the new workout API.

The screen should be brought onto the current names with no change in what it does. That covers:
- loading and creating plans,
- the create-plan and track-directly options,
- the upgrade banner,
- the gym-created plan attribution,
- workout reminder scheduling and cancelling.

`WorkoutDaysActivity` does three jobs today:
- It fetches the user's workout days through `ExerciseApi.apiService.getWorkoutDays`, passing `Constants.fitnessCenterId`, `Constants.accessToken` and the customer id stored under `Preferences.CUSTOMER_ID`.
- It creates a plan through `createWOPlan`, with `exerciseApi.listener` set to itself.
- It stores reminder state with `putBoolean`/`putInt` under `WORKOUT_REMINDER_ENABLED` and `WORKOUT_REMINDER_COUNT`.

It also overrides a set of callback methods (`onSelectionChanged`, `onFlagChanged`, `onError`, `onWorkoutSelected`, `onExerciseSelected`, `onWeightSelected`). The new `ExerciseApi` in `app.network.workout` declares a different set. Its `ExerciseApiCallback` has `onWorkoutLoaded`, `onExercisesListLoaded`, `onWeightTimeRoundsLoaded`, `onExerciseUpdated`, `onExerciseRemoved`, `onApiError` and `onPlanCreated`. The static service is now `service`, and the callback field is now `callback`; `listener` belongs to a separate set-log interface.

So the cause is simply that this screen was left on the old surface while the classes it depends on moved. The `@Override` annotations will fail, and assigning the activity to `listener` would now target the wrong interface type. The fix that fits is to rename in place: same bodies, same arguments and same ordering, only the new identifiers.

I could route calls through the new helpers on `ExerciseApi`, since it has a static `userId()` helper and instance wrapper methods like `loadWorkout`. I will still keep the direct `ExerciseApi.service.getWorkoutDays(...).enqueue(new WorkoutDaysCallback(...))` and `createWOPlan` calls here. I have not checked that wrappers for these two calls exist, and keeping the calls explicit avoids changing which class name tags error reports or how results come back. Plan creation must keep going through `callback`, so `onPlanCreated`/`onApiError` reach this activity rather than the event bus. That matches the no-class-name constructor, which derives its tag from the context.

The remaining renames follow the rest of the app:
- App-level flags: `restrictScreenshot` for the secure-window flag, `canCreateWoPlan`, `canTrackDirectly`, `isSubscribed` for the upgrade banner.
- Constants for the creator label and image: `Constants.fcName` and `Constants.fcImage`.
- Preferences: `Preferences.userId` replaces `CUSTOMER_ID`, including the notification back-navigation check that picks home versus sign-in. `workoutPlanReminder` and `noOfWorkoutPlanReminder` replace the reminder keys, and the writes become `saveBoolean`, `saveInt` and `saveString`.

The one risk worth checking is the stored data. If the string values behind the renamed preference constants differ from the old ones, existing users would appear logged out on the notification path. They would also see reminders as off, and `cancelReminders` would read a count of 0 and leave scheduled alarms in place. I still need to look at `Preferences` to confirm these keys map to the same stored names. The literal "WORKOUT_PLAN_REMINDER_TIME" key is unchanged, so the saved time carries over.

Behaviour that must hold:
- The reminder block in `workOutsReceived` still cancels and then reschedules only when the flag was already on.
- `scheduleReminders` still records the count that `cancelReminders` iterates over.
- `cancelReminders` still clears both values, when the stored count is above 0, before refreshing the icon.
- The track-directly hide still runs before the subscription/package show.

A test should pin down a few things:
- The activity compiles against `ExerciseApiCallback`.
- The workout days request sends the stored user id, defaulting to "0".
- `createWOPlan` still sends the days string and the literal "3" and "3".
- Enabling reminders sets the flag and count, and cancelling resets them to false and 0.
- A gym-created plan shows `fcName` while a trainer plan shows the trainer's name.